The keyboard request predicate, and the string checks in the neighbouring classes, call string helpers that the build does not resolve correctly. Make them compile against the Kotlin standard library's text functions. URI suffix matching must stay case-sensitive, so keyboard requests are still recognised exactly as before.

KeyboardPredicates.matches casts the object to UriDataRequest and checks it with Preconditions2.checkNotNull. It then calls StringsKt.endsWith(uri, "/requestKeyboard") with two arguments and no import. Inside the package, StringsKt probably does not resolve to the standard library class. Even if it did, Java sees Kotlin's endsWith only in its full form, where ignoreCase is an explicit boolean, so there is no two-argument overload to call. The fix is to import kotlin.text.StringsKt and pass false, which is Kotlin's default and keeps the current case-sensitive behaviour. Passing true would quietly widen what counts as a match.

The same cleanup runs through the package. KeyboardHandler's path checks, startsWithPrefix becoming startsWith, StringChecks.isBlank becoming StringsKt.isBlank, and replace gaining its flag all get the same treatment. A test should pin down that a URI ending in "/requestKeyboard" matches, while "/RequestKeyboard" and unrelated suffixes do not.